On the refund status list, pulling to refresh silently drops the active time filter, so the reloaded list no longer matches what the user selected. A new keyword search also keeps the previously clicked row marked as selected, though the list has been replaced. Refresh and search should respect current state.

Right now the onRefresh callback of the OnRefreshLoadMoreListener sets typeTime to null before calling presenter.refreshList(). The next request therefore goes out without the time filter, while the screen probably still shows the user's chosen range. A pull-to-refresh should only reload the data, so I'll drop the reset and let refreshList build its request from the existing typeTime. If a way to clear the filter is wanted, it belongs in the filter UI, not in a refresh gesture.

The search handler assigns searchKeyword and refreshes, but it leaves clickedPosition alone. After a new search the rows are different, so that stale index would point at the wrong refund, or past the end of a shorter list. I'll set clickedPosition to -1 there before refreshing. Other places that replace the list may need the same reset, and I still need to check them. A test should confirm that typeTime survives a refresh, and that after a search clickedPosition is -1 and no row shows as selected.